Other code in the same module needs to reach the playlist repository and the metadata-refresh logic of MetadataPlayerManager. Today both are private, so collaborators (and probably tests) cannot reuse them and would have to duplicate that logic. Make both reachable within the module without exposing them publicly.

MetadataPlayerManager keeps playlistRepository as a private constructor property. updateMediaMetadata is private too. It takes the current MediaItem via player.b(), copies the title and a few other fields from the passed q_2 metadata, and marks the extras as a programmatic change. When nothing is loaded, it skips the update silently. Because both are private, neighbouring code in the module cannot reuse the repository instance this manager holds or trigger that metadata refresh. The alternative is to copy the logic elsewhere, which risks drifting from how the extras flag is set.

I'm changing both to internal rather than public, so they stay module-scoped and out of any external API. Wrapping them in a new public method seems unnecessary. Behaviour inside updateMediaMetadata stays the same, so the no-item case still returns quietly. The new callers in other files still need to be written. A test should pin down that an external call updates the current item's title and sets the programmatic marker in extras, and that a call with no loaded item changes nothing.